A help link that has only a French version should still open that French page when the app language is English, not a blank or broken link. Nothing in the tests guards this fallback today, so a regression could go unnoticed. We want it covered.

As I understand it, a `TranslatedLink` holds two lists of `LinkValue` entries, probably one per language. `getTranslatedUrl(Language)` picks the URL for the requested language. When the English list is empty, the user should still land on the French help page. I believe the current code already falls back this way, since I don't plan to touch it. Still, I need to check how `getTranslatedUrl` handles an empty list for the requested language before I rely on that. If it returns null or an empty string instead, this test will expose it.

I'll add a small test to `VocabularyTest`, where these help links surface. It builds a link with one French `LinkValue` of type "url", labelled "Aide", and an empty second list. It then asserts that asking for `Language.English` returns exactly the French URL. This is a plain unit-style check with no waiting or network, so it stays deterministic. It pins the fallback direction and the exact URL value. I'm not trying to cover a link with no entries at all.